The file with the FenlaLixLambda composable lambdas no longer builds against the rest of the UI code. The screens around it have been moved onto readable, named text, image and modifier APIs. This file still calls the old short-named text and image helpers and casts to an opaque modifier type. It also calls the app icon with the old trailing composer and flag arguments and reads the icon tint as a function. I want it compiling again and rendering exactly as before: the same titles, headings, descriptions, subtitles, links, icons and click behaviour. That keeps the module consistent with its neighbours and easier to maintain.

Right now FenlaLixLambda draws every piece of text except the label row's Text through G2_2.b, imported from W.G2_2. That covers the 22-unit headline title, the heading limited by g1.i_2(3), the body description, the caption subtitle with horizontal padding, and the clickable link. The corner image goes through E6.x_2.g. Branch 8 casts its first parameter to n0.o_2. The label row calls AppIcon.Icon with painterResource, null, colors.iconTint(), and then composer, 0 and 6. Other screens now import the text entry point as material3.Texts, use resources.Painters for images, and take androidx.compose.ui.Modifier as the modifier type. So this file is left referring to names that its neighbours have dropped.

For text, the least disruptive route is the one the helper files already use: import material3.Texts under the existing alias G2_2. Every call site then keeps its receiver name, and only the member changes from b to text. I leave the positional arguments untouched: the trailing composer, the changed flags such as 199680 and 48, and the default masks such as 131026, 65018, 65530 and 65528. The new entry point probably keeps the same parameter order, because the other files pass the same shape. I still need to check that against its signature, since a shifted argument would silently change colour or style rather than fail to build.

I could rename G2_2 throughout to something descriptive. That would touch many more lines and drift from the alias the sibling files chose, so I keep it. The image call is a single site, so I call resources.Painters.image directly rather than aliasing. Its arguments stay the same: cornerIcon, the clickable iconModifier and the same flags. The cast in branch 8 becomes androidx.compose.ui.Modifier. The lambda's later uses of that value feed into modifier-taking calls, so they should type-check once the cast matches.

AppIcon.Icon is a different case. The icon now reads like an ordinary composable: it takes the painter, a null description and a tint, and the composer and defaults are no longer passed explicitly. At the same time iconTint appears to have become a property on the colors object, so I drop the call parentheses. labelColor() on the same object is still called as a function, so I leave it alone. I need to confirm that the new AppIcon.Icon really does default the parameters that the old 0 and 6 masks covered, or the icon size or modifier could change.

Other things still need a look. The sibling files also gained a file-level suppression for invisible members, and this file may need the same if it touches internals. The unused W.G2_2 import has to go along with any others left orphaned, such as E6. I also need to confirm the `1` on the bare name clickable and padding calls still resolve.

For testing, the main check is that the module compiles. Beyond that, a screenshot or semantics test of the lambdas should pin down several things. The title, heading, description, subtitle and link texts should appear with the same string resources. The heading should keep its line limit. Tapping the corner icon and the link should still invoke their remembered click handlers. The label icon should show with the theme's tint.